The reflective app-ops check in LocationTipsHelper.checkOp uses unclear local names: a backticked `object`, a single-letter `c`, and an unrelated word `lattice` for the reflected method. Rename them so the code says what it holds, with no change in behaviour.

Right now checkOp, on SDK 19 and above, fetches the APP_OPS_SERVICE system service into a variable named with a backticked `object`. It takes its runtime class into `c`, then looks up the declared "checkOp" method and stores it as `lattice`. It calls that method with the op, Binder.getCallingUid() and the package name, and casts the result to Int. The names say nothing. `lattice` is especially unclear, and the backticks around `object` are only there because it is a keyword. I'm renaming the three locals to appOpsManager, appOpsClass and checkOpMethod, which describe what each one holds.

This is a rename only. The version checks, the reflective lookup's parameter types, the invoke arguments, the cast, and the catch block with its fallback for SDK 23 and above all stay as they are. Nothing outside these locals is involved, so no callers change. A test, if wanted, would only confirm that checkOp still returns the same mode as before for a granted and a denied op.